The star animation in ReviewView calls the animation library through single-letter methods such as a, o, q and b. Nobody can tell what it does, and it may not match the library's real API. It should use the library's real, readable method names, and the pop-and-settle effect on each star should stay exactly the same.

Right now animateStar chains ViewPropertyAnimator.animate(view) through a(ANIMATION_DURATION), o(scale), q(scale) and a trailing b(index * 50). The listener overrides b(Animator), and its body chains the same calls again to settle the star. From the arguments, these read as duration, scaleX, scaleY and a start delay, with b being the end callback. The same cryptic calls sit across the animation code in other classes too, such as the dismiss list helpers and the activity animators. So I'm renaming them to setDuration, scaleX, scaleY, setStartDelay and onAnimationEnd throughout, not wrapping them locally.

The one behavioural trap is the listener. If b isn't a real callback name in the library, the @Override on it fails to compile, so the settle step cannot silently go missing. onAnimationEnd has to be used so it actually overrides the method. I'm keeping the conditions as they are, so the star at index == total ends at 1.1 on both axes and the others return to 1.0. A test should check that the last star settles at 1.1, the rest settle at 1.0, and each star's start delay is index * 50.